When the forgot-password screen is closed, for example with its back button, its SMS receiver stays registered. The dead screen keeps receiving SMS broadcasts and still gets verification-code callbacks. Once the screen is destroyed it should stop listening for incoming SMS.

Today ForgetPsdActivity builds an IntentFilter with the highest possible priority. It creates an SMSBroadcastReceiver as a local variable, registers it with registerReceiver and attaches itself as the listener. Because the receiver is never unregistered, it outlives the activity. It keeps holding the activity through the listener and keeps handling SMS_RECEIVED after the screen is gone. The local variable also leaves no handle to unregister it with later.

I'll promote smsBR to a field and override onDestroy to call unregisterReceiver(smsBR) before super.onDestroy(). Registration happens in the setup path, so pairing it with destroy matches the receiver's lifetime to the activity's. Moving the pair to onResume/onPause would be tighter, but it would change when codes are caught. The test should build the activity and confirm exactly one receiver matches SMSBroadcastReceiver.SMS_RECEIVED_ACTION. It should then click the back image, drive pause, stop and destroy, and assert that no receivers remain.